When the final chronic-drug submission cannot reach the server at all, the progress dialog keeps spinning and nothing tells the user it failed. The user should see the same "something went wrong" message that an error response already produces, and the wait should end, so they know to retry.

Today the submission in FinalSubmissionFragment posts through an OkHttp call. When the server answers with an error status, the user already gets the something_went_wrong dialog and the wait ends. The onFailure callback, though, only logs, and its own comment admits it neither hides the progress dialog nor shows the confirmation. So with no server to reach, the user is stuck behind the spinner indefinitely. The fix is to make onFailure behave like the error-status path: call hideDialog, then open the error dialog through runOnUiThread, because OkHttp callbacks run off the main thread. I reuse openErrorDialog with the existing string rather than adding a separate message, since to the user both cases mean the same thing: the drug was not submitted.

To pin this down, I extend the existing error-status test in CmpTest instead of writing a new one, because it already has a registration at the submit page. The test stops the failing server. It dismisses the first alert and presses tv_ch_next on page 2 again. Then it waits until an alert is showing and TestBackend.waiting() is false, and checks that the message is something_went_wrong. The test name changes to cover both cases.